The composable lambdas in the title bar content call the composer through opaque method names, x() and L(). A reader cannot tell that these are the skip check and the skip-to-end call. Give them their meaningful names across the codebase, with behaviour unchanged.

TitleBarContent's invoke has two branches, keyed on mode. Each one casts obj to J.p_2 and checks whether the low two bits of the changed-flags argument equal 2. If they do and composer.x() returns true, it calls composer.L() and draws nothing. Otherwise it renders. The case 0 branch renders the formatted timestamp through c4.b, and the default branch renders the version message. The comment above the check also names x() and L(), so it reads just as cryptically as the code.

The same names appear in many other lambdas, including RowContentLambda, ButtonLambda, NavigationContent and DocumentContent, along with Q, G, a0, p(false) and h. So a rename in one file only would leave the composer API inconsistent. I rename the methods across the codebase: x becomes getSkipping, L becomes skipToGroupEnd, and in the files that use them Q, G, a0, p(false) and h become startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup and changedInstance. The comment changes to match. The & 3 == 2 condition stays exactly as it is, as does the & 17 == 16 condition in the Function3 lambdas. A test should pin down that the flag 2 with skipping true still skips, and that the flag 3 still draws.